Two problems with the office records. A field sent as JSON null is read as if it held text, so a null required field such as a note's Title is accepted when it should be refused. Records imported from the desktop are checked but then stored as they arrived rather than in normalized form. For example, a cash Amount of "1,250" should count as 1250.00 in the rial balance.

The text-field reader already rejects any value that is neither a String nor JSON null. It then reads the value again with optString, which in the JSON library we use probably turns JSONObject.NULL into the literal text "null". That gives a null Title four characters and passes the required check, and a null Phone is then checked as the word "null". I already have the raw object in hand, so I take the string only when raw is a String and use an empty string otherwise. This means null and missing behave alike. Fixing it here covers every office kind that reads text through this helper. MobileLayout's validateData reads LayoutName the same way and needs its own null guard.

In the import path, validateData returns the checked, normalized data, but the result is thrown away and the raw data is stored. I put the returned object back into the record under "data". The tests should pin a null Title being refused and a null Phone being accepted. They should also cover an imported cash record with an Amount of "1,250" that shows up as a balanceRial of "1250.00".